The group audio/video chat service checks its call mode everywhere against bare integers: 0 for video, 1 for audio, and 2 and 3 for the two same-screen variants. Anyone reading the switch, the visibility logic or the member-join handling has to remember what each number means. A wrong digit would compile silently and show the wrong UI or mute state. I want every one of these checks to refer to the call-type values already named in the chat helper, so the intent is readable and stays in step with the helper. Behaviour must not change.

Right now the service keeps a `chatType` int and branches on it all over the place with literals. The switch that sets `videoMute`, `oneScreen` and `microphoneMute` uses `case 0`, `case 1`, and `case 2`/`case 3` falling through, and only inline comments on `case 0` and `case 1` say what they are. The broadcast receiver for the one-screen host name refresh tests `chatType == 2 || chatType == 3` before rewriting the tips text. The same checks come back when the video or audio grid is chosen, when `TeamAVChatItem` entries are built for members and the originator, in the delayed runnable that auto-clicks the camera and microphone buttons, and in the join-room handler that sets video-live, audio-live and one-screen flags.

The real problem is that the meaning lives in the reader's head. `AVChatHelper` already has a `ChatType` holder with `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_ONE_SCREEN` and `TYPE_ONE_SCREEN_UNION_CHECK`. Their values are probably 0 through 3, matching the literals, but I still need to confirm that before swapping. I also need to confirm they are compile-time `static final int` constants, because the switch only accepts constant expressions as case labels. If either is false, the switch stops compiling or, worse, the mapping shifts quietly.

The code suggests two other ways to go. One is a local helper such as `isOneScreen()`, since the two-value same-screen test repeats often. The other is turning `chatType` into an enum. The enum would touch how `chatType` arrives, probably from an intent extra or from the helper, and that is a wider change than this task needs. A helper method is tempting, but I want this change to be a pure one-for-one substitution so it is easy to check. I'll spell out the full qualified constants in each place, long as it gets.

The details worth keeping exactly are these. The switch falls through from `TYPE_ONE_SCREEN` to `TYPE_ONE_SCREEN_UNION_CHECK`. The negated audio-live checks stay `!(a || b)`. In the join-room path the video item keeps `setAudioLive(true)` unconditionally, while the audio item and new items use the negated same-screen test. The ternaries that pick `AVChatType.VIDEO` versus `AVChatType.AUDIO` still key only on the video type, so audio and both same-screen types map to `AVChatType.AUDIO`, as they do now. I won't touch the originator ordering (`data.add(0, ...)`) or the visibility toggles.

Nothing outside this file should have to change if the constants exist with those values. I should still grep the service for any leftover `chatType ==` comparisons with digits so the file ends up consistent. Other files that hand the type in may still pass raw numbers, and those can be handled separately.

For testing, a check that each `ChatType` constant equals its old literal would pin the mapping down directly. Beyond that, starting the service once per type and asserting the resulting `videoMute`, `oneScreen` and `microphoneMute` values, plus which of `mVideoView` or `mAudioRy` is visible, would catch any slip in the substitution. A member-join case for a same-screen type should also confirm the new item gets audio-live false and one-screen true.